Map-change events from STAGECHANGE_EVENT scripts are stored in a generic status record, so its health, mana, width and height fields end up holding map number, coordinates and facing. This misleads readers and invites mix-ups. These events should carry meaningfully named fields, with the same runtime behaviour.

Today the parser builds a StatusRecord with id 4 for STAGECHANGE_EVENT. It passes the stage number, direction, a cell-aligned x and a grid-aligned y. GameScreen then casts the event to StatusRecord in the case 4 branch. changeMap reads r.width as the map id, r.health and r.mana as the coordinates, and r.height as the facing, and passes them to enterMap. The comment is the only thing that documents this mapping. Anyone reading width or health elsewhere has to know that convention.

I'll introduce a small dedicated event type extending BaseEntry with mapId, dir, x and y. The parser's constructor call keeps the same argument order: id, stage, dir, x, y. changeMap then calls enterMap(r.mapId, r.x, r.y, r.dir). That is the same ordering as before, so behaviour stays the same.

Renaming the fields inside StatusRecord isn't an option, because it is a real status type. Both the parser site and the cast have to change together. If they don't, the cast throws ClassCastException at runtime. Any other code that builds or inspects id-4 events as StatusRecord probably needs a look too.

A test should parse a STAGECHANGE_EVENT script line and check that entering the map gets the right map id, position and direction.